The custom title view misbehaves when its text doesn't fit. Under wrap_content (AT_MOST) the view never learns how much width the parent allows, so it shrinks and truncates text that would have fit. Under a fixed size (EXACTLY) padding is added on top of the given width and height, so the view is larger than requested. Once text is cut it stays cut on later draws, even after a resize, until setText is called again. The view should fit the full text to the space it actually has on every draw, and report exactly the size it is given when that size is fixed.

In onMeasure, contentWidth is set only in the EXACTLY branch. Under AT_MOST it stays 0, so changeSize has no space to fit into: it always shrinks the text and then truncates. The EXACTLY branches for width and height also add the padding to widthSize and heightSize, which ignores what the parent asked for. The fix is to set contentWidth to widthSize under AT_MOST too, since that size is the most the parent allows. The EXACTLY branches should report widthSize and heightSize as they are.

onDraw has a second problem. It writes the result of changeSize back into newTextString. After the first truncation, every later draw starts from the shortened string, so the text can't grow back even when there is room. I could have saved a copy of the full text somewhere else. It is simpler to keep changeSize's result in a local and draw that, so newTextString always holds the full text.

I should still check that changeSize subtracts the padding itself, since contentWidth now holds the whole allowed width. I also need to confirm it resets the paint text size from mTitleTextSize on each call, or the size shrinks further with every draw.

Tests should check three things. A short string under AT_MOST draws in full. Repeated draws of a long string give the same result each time. A view with a fixed size measures to exactly that size, whatever its padding.